The network client has grown a pile of near-duplicate entry points for the same job. Some send a JSON body, some send parameters, some fetch with parameters. Some spell the method explicitly and some imply it. There are also three differently named ways to cancel a request by its id. Callers such as the conversation API pick among them fairly arbitrarily, which makes the code hard to read and easy to misuse. I want one consistent way for every service to issue a request and cancel it, with each call keeping the HTTP method and payload handling it has today.

Right now ConversationApi reaches ApiClient through three send helpers. It uses sendWithBody for styleRequest and addMessage, fetchWithParams for getMessages and the conversation overview, and sendWithParams for marking a conversation read. Its cancelAll loops over five id sets and calls cancelAll2 on each. Other services use yet more names for the same idea. CardService and AccountApi use postRequest, postRequestWithParams and getRequestWithParams. PaypalService uses sendRequestWithParams with the method tacked on at the end. Cancellation is spread across cancelAll2, cancelRequest and cancelByTag. Nothing here is broken on its own, but each name hides a guess about method and encoding, and the guesses are not uniform.

I want ApiClient to expose one sendRequest name in two shapes. One takes the url, a payload, the tag, listeners, the response class, the flag and the token. The other takes an explicit Request.Method first and the parameters wrapped in Optional. There will also be a single cancelAll(id). Keeping the explicit-method form matters. The read call in ConversationApi posts a parameter map, and if I passed that map to the short form it would probably be treated like the fetch-with-params calls, which I expect are not POSTs. So the read call goes through the explicit form with Request.Method.POST and Optional.of(params). The same goes for the former postRequestWithParams callers in AccountApi and CardService, and for the PayPal polling call.

The overload choice is the delicate part. With a Map argument, Java picks the most specific overload. That is why AccountApi's logout casts its headers map to Object so it still goes out as a body. I need to check that getMessages and the overview, which pass a Map, resolve to the parameter-as-query path as fetchWithParams did. I also need to check that styleRequest and addMessage, which pass request objects, keep going out as JSON bodies. CollectionRequestQueue.updateById used sendWithParams with a CollectionRequest object rather than a map. What the short form does with that still needs a look, so I can confirm the wire format is unchanged.

For cancellation I have to confirm that cancelAll2, cancelRequest and cancelByTag all cancel by the same tag or id before I fold them into cancelAll(id). Otherwise one of the services would quietly change how much it cancels. Once every caller has moved over, the old helpers can go, so I need to sweep the whole project for remaining uses. That includes the files beyond these services.

Tests should pin the HTTP method, url and payload placement for each ConversationApi call. styleRequest and addMessage should send a body. getMessages and the overview should send parameters. read should be a POST carrying customerEmailId, loyalty and conversationId. A test should also check that ConversationApi.cancelAll cancels every tracked id across all five sets.